Starting all downloads in the offline download manager can crash with a ConcurrentModificationException. It happens when waiting tasks are moved into the running set while the waiting tasks are being walked. "Start all" should reliably promote every waiting task it has room for, without throwing.

Today startAllTask iterates over fWaitingTaskMap.keySet() directly. For each URL it fetches the task, possibly sets state 3, and, if canAddRunningTask() allows, calls iterator.remove(), puts the task into fRunningTaskMap and calls startTask(task). startTask probably runs listener or bookkeeping code that can touch fWaitingTaskMap too, for example by removing or re-adding entries. That would invalidate the live key-set iterator, and the next next() throws. The file already imports ConcurrentModificationException, which suggests this failure has been seen before.

I'll iterate over a snapshot of the keys in a new ArrayList and remove each promoted entry with fWaitingTaskMap.remove(url) instead of iterator.remove(). This way, changes to the map during startTask can't break the loop. One edge case: a key in the snapshot may already be gone by the time it's reached, so get(url) can return null. The existing null handling around task still needs a look. A test should start several waiting tasks with limited running slots, check that no exception is thrown, and check that only the promoted tasks leave the waiting map.